When a trend-data request for a code/date pair fails or comes back with an empty response, that pair stays stuck as pending. It cannot be requested again until an unsubscribe or cancel-all happens. Failed or empty requests should free the pair so it can be retried.

In the callback for a trend request in LittleTrendManager, a null or empty response only logs "响应数据为空". The onError path only logs the serialNum and errCode. Its own comment says the entry stays in pending and is not requested again until unsubscribe or cancelAll removes it. So one transient failure blocks that code/date for the rest of the session, and the user sees no trend with no way to recover short of resetting everything.

The simplest fix is to call the existing unsubscribe(code, date) in both failure branches. That routine already knows how to drop the pending entry, so I reuse it instead of adding a second removal path. In onError it sits inside the existing try/catch next to the log call, and I update the comment to match. I still need to check that unsubscribe is safe to call from the callback thread and tolerates a pair that is already gone. A test should confirm that after an error or an empty response, requesting the same pair issues a new request.